HighlightClickableSpan still calls LabelDialogFragment through short unreadable names (l(), I(), O()). Elsewhere the dialog fragments now use the standard DialogFragment lifecycle and accessor names. The span should use those same names so it stays readable and consistent, with no change in behaviour.

In its constructor the span resolves highlightColor once. It reads color resource 2131099758 through fragment.l() as the Resources, with fragment.I()'s theme. In onClick it calls fragment.O() to close the dialog. The neighbouring dialog fragments now use getResources(), requireContext(), onCreateDialog, onSaveInstanceState and onCreate in place of such names. So I switch the span to getResources(), requireActivity().getTheme() and dismiss(). From the call sites, these probably are what l, I and O stood for.

I keep the color resolved once at construction, as the existing comment says. I could use a theme-attribute lookup instead, like the new ColorResolver. That would change which color is chosen, so it does not belong here. requireActivity() throws if the fragment is detached, so the span must still be built only while the fragment is attached. A test should check that clicking the span dismisses the dialog, and that the highlight color matches resource 2131099758 under the activity theme.